The per-unit stat that items, effects, aura scaling and the "R:" label in the stats window treat as regeneration is stored and accessed as "gold". The shared party purse is called "gold2". Readers mix up the two values. The naming should say what each value means, so per-unit regen and the shared gold pool cannot be confused.

Today, equipping an item in ItemInventory adds item.regen to the unit through setGold/getGold. Unequipping subtracts it the same way. So the per-unit field named gold in UnitStats is really a regen stat. The stats window prints it as "R:", and Effect case 11 adjusts it with a clamp at zero. The actual currency is the static gold2 on Unit, read through getGold2/setGold2/addGold and clamped at zero. The names are simply swapped relative to meaning. I rename the per-unit field to regen with getRegen/setRegen, and rename the static pool to gold with getGold/setGold.

Because getGold/setGold move from the instance stat to the static pool, every caller has to be checked. A caller I miss that still compiles would now hit the currency instead of regen. In ItemInventory, equip and unequip both switch to regen, so the add and subtract stay symmetric. The action-point handling for types 80..83 is unchanged. Other callers to update include UnitFactory template loading and aura scaling, the stat accumulation in Unit, PurseShot, and training in UnitStatsWindow. A test should equip and then unequip an item with nonzero regen. It should check that the unit's regen returns to its start value and the shared gold stays untouched.